The Loopback-based tests queue their canned HTTP responses with bare status numbers such as 200, 500 and 503. Readers have to recall what each number means. The replies should name their status, so that a test's intent is clear at a glance and reads the same way across the test suite.

In AddPriceAlarmViewModelTest the stub server is primed with server.reply(200, "rule-7") before the DumrulManager gets its discovery JSON. The bare 200 works, but the same pattern appears in many other Loopback tests, some with 500 or 503 for failure cases. Magic numbers there hide whether a reply is meant as success or as a server fault. java.net.HttpURLConnection already defines HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Using those constants needs no new helper and no new dependency, and the values stay identical, so behaviour is unchanged.

Here I add the java.net.HttpURLConnection import and swap 200 for HttpURLConnection.HTTP_OK. The sibling tests (InitialMarginRefreshTest, CmsServicesTest, DiscoveryTest and the others) get the same treatment, so the style stays uniform. No new test is needed. The existing assertions see the same status codes, which shows the swap preserves behaviour.